The card deck class in the poker MIDlet is named Z, and its members use single-letter names as well: I, I(), D, Z and Z.Z. Nobody can tell from a call site which of these is the shuffled cards, which draws the next card, and which gives a card's name or suit. I want the deck and those members to carry descriptive names. Saved games must load exactly as before, because players' records have to stay readable.

Poker uses the deck in a few places. It holds an imageHelper built as new Z(false). loadGame fills game.mI.I[0..4] from fields 20 to 24 of the record through lookupVector, which reads from the static table Z.Z. saveGame writes encodeVector(game.mI.I()) five times. encodeVector joins mI.D(vect) and mI.Z(vect). The names are only guesses from context: I is the shuffled array, I() hands out the next card, D and Z look like name and suit, and Z.Z maps a card string back to its Vector.

I want to rename the class to Deck, along with shuffled, nextCard, getName, getSuit and cardsByName, and change only the names. The game canvas B has to refer to Deck as well. It probably declares mI as a Deck and calls nextCard to deal its five starting cards. I am keeping the record format as it is. The comment about field order has to say mI.shuffled so it still matches saveGame. Renaming the game's own fields (BZ, DZ, FZ, wI, vI) is a larger job, so I am leaving it for another time.

The main risk is the record itself. encodeVector must still produce the same string for each card, and lookupVector must find that string in cardsByName, or old saves will not load. A test should save a game and read the stored record back. It should also check that loading the record brings back the same five cards in the same order. The headless MicroEmulator tests can drive this: start, deal, quit to save, then start again without clearing the store.